The client-info code, along with several other utilities in the module, still depends on a parallel set of helpers: a `Logger2` logging class and a `NetworkUtils` that lives in a separate `device2` package and exposes `getNetworkType2`. This split makes it unclear which logger and which network helper are canonical. Callers have to know about the odd suffixed names. The goal is for everything to go through the single `Logger` and a `NetworkUtils` in the same `device` package as `SystemInfo`, using a plain `getNetworkType` method. Behaviour of the collected device, app and system info should not change.

Right now `ClientInfo` builds its device, app and system maps from `SystemInfo`, `DeviceUtils` and the `device2.NetworkUtils`. It logs any exception from those builders through `Logger2.error`. The network type field comes from `NetworkUtils.getNetworkType2(context)`. Nothing about the data is wrong. The problem is naming and placement. `NetworkUtils` sits in a sibling package to `SystemInfo`, and both the logger and the network-type method carry a "2" suffix that suggests a duplicate rather than the real API. Every consumer of these helpers, including `AnalyticsReporter`, `FileDownloader` and `PendingCache`, imports the same odd names.

I am moving `NetworkUtils` into `com.miui.zeus.utils.device` and renaming `getNetworkType2` to `getNetworkType`. Its internal `currentNetworkType` caller gets updated to match. I am also switching the logging calls over to `Logger`. I could keep thin forwarding shims under the old names, but that would leave both spellings alive, and the point is to have one. So I am updating every import and call site directly, and the old names go away.

In `ClientInfo` that means two import changes, the three `Logger.error` calls in the catch blocks, and the single `getNetworkType` call. `getNetworkTypeName` and `getImsiPrefix` keep their names and only need the new import. Elsewhere, `PendingCache` also pulls in `NetworkPolicy` from `device2`, so that class has to be importable from `device` too. I also need to check that `Logger` offers the same `error`, `warn`, `info` and `debug` signatures that the `Logger2` calls rely on. Any remaining reference to `device2` or `Logger2` across the project would break the build, so a project-wide search is needed.

A test should confirm that the system-info map still carries the same integer network type as before for a connected, unmetered network and for no active network. On failure, the logged errors should still flow through the logger's error path.